In the trill video list, loading a further page of videos does not properly tell the list about the new items. The items already shown should stay put, and the newly loaded ones should be announced as an insertion at the end of the list. This matters so that scrolling and animations behave and the list refreshes correctly. A test should cover this.

When TrillVideoFragment receives another page through showTags, the adapter probably gets its data in a way that fires no range-inserted notification. It may replace the whole list or call a full dataset-changed notification instead. Either way, a RecyclerView.AdapterDataObserver never sees onItemRangeInserted for the new items. I still need to look at the fragment's showTags and the adapter's append path to confirm which it is. The fix I want is for showTags to append the incoming items after the existing ones and notify an insertion that starts at the old item count and spans the number of new items. A full dataset-changed notification would redraw everything and lose the insertion semantics. I also need to make sure the first load and a pull-to-refresh still replace the data rather than append, so the existing empty-state test, which expects fl_nodata to become visible and the refresh state to return to None, keeps passing.

For the test, I open the videos and wait until the adapter has items. I record that count, then register an observer that flags success only when positionStart equals the recorded count and itemCount is 1. I get the fragment with FragmentManager.findFragment on the root view and hand showTags a single TrillVideoItem parsed with JsonUtil. Then I assert the flag. This pins down both where the insertion starts and how many items it covers.